Processing can be paused and parts of the file played from the sound bar: original, repaired, difference, or looped. When processing then continues with monitoring on, the monitor should carry on with the repaired frames that come right after the pause point. It must not be thrown off by whatever was played during the pause, because the user has to hear the repair pick up where it stopped.

The play test already plays the original, repaired and difference ranges, checks that each is as long as the play range, and then checks looping. It never checks what the monitor does once processing continues. So if the monitor position gets mixed up with the frames played from the sound bar, the test would not catch it. My guess is that output played during the pause shares the monitor's stream or counter, so after Continue the monitor is offset by the played frames. The code that tracks this position still needs a look. To pin it down, I record how many frames the monitor had produced before any manual play (`monitored`). Then I record the count just before `process(app)` (`resumed`). After processing, everything heard from `resumed` onward has to match play-cr.wav starting at frame `monitored`, scaled by `gain`.

I also move the repaired play after the loop check and untick `mLoopCkbx` first. That way a repaired-range play is the last thing played from the bar before Continue, which is the case most likely to leak into the monitor. It also keeps looping from running on. The check needs a real stretch of audio, so I require more than 50000 frames heard after `resumed`.